MainApplication keeps the user's chosen city under the name "title", through setTitle/getTitle, even though it holds the selected place id and persists it under placeHotCityKey. The misleading name invites confusion with activity titles. Callers should be able to read and set it under a name that says it is the current city.

Right now MainApplication has a field named title. Its doc comment already calls it the current city, the id of the place the user picked, saved in preferences under PLACEHOTCITY. setTitle assigns the field and persists it via DiscountUtils.persistValue with AppConstants.placeHotCityKey, and onCreate reloads it from that key. The name is the only problem. It reads like UI text, and setTitle also sits close to Activity.setTitle, which makes call sites such as settings.setTitle(hotCity) in BusinessFavoritesViewTabActivity hard to read. I'll rename the field and both accessors to cityId. I'm keeping the behaviour identical: same preference key, same persistence in the setter, and same reload in onCreate, so values already stored by users still load.

Because the accessors are public, every caller has to move with them. That covers BusinessFavoritesViewTabActivity and the test setups that seed "北京" or "上海": CouponGalleryTest, CombinationTest and BusinessCouponsTest. PlacePickerTest reads the value back. Other callers probably exist and need a project-wide search. The existing tests already exercise the value, since they set a city in their setups and PlacePickerTest reads it back, so passing after the rename is the check.